The popup constructors in the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and clutter the code. The view lookups should read cleanly, with no change in behaviour.

In LocationShowPopup the constructor looks up seven views: the title, icon, driver name, plate, route, time and the close control. Each lookup is cast by hand to TextView or ImageView before being assigned to a field. With the current framework, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing. The same pattern appears in the other popups: ShipperListPopup, UpdatePopup, SucceedPopup, TakePhotoPopup, SecretPopup and others. I am cleaning all of them together so the popups stay consistent.

Type safety does not change. A mismatched layout type still fails with a ClassCastException at assignment, the same as the explicit cast did. The one thing I need to confirm is that BasePopupWindow's findViewById is the generic form, because otherwise the bare assignments will not compile. The RxView throttled close handler and the rest of the constructor stay untouched. A build, plus opening each popup once, is enough to check the change.